The constructor of ListViewHolderWrapper wires up the bold-title click handler using local names like findViewById and view2. These names say nothing about their role and make the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

Today the constructor looks up R.id.member_is_bold_title_text and stores the result in a local called findViewById. That name echoes the method it came from and does not say what the view is. When the view exists and clickListener is non-null, a lambda is attached whose parameter is named view2. It forwards clickListener and the clicked view to dispatchBoldTitleClick. The logic is fine; only the names are poor. I will call the local boldTitleText, after the resource id, and the lambda parameter clickedView, which separates it from the constructor's view argument.

This is a pure rename. The null checks, the listener registration and the call to dispatchBoldTitleClick all stay the same, so nothing else in the file or its callers needs to change. A test would only need to confirm the existing behavior. Clicking the bold title should still reach dispatchBoldTitleClick with the clicked view. No listener should be set when the view is missing or clickListener is null.